The view holders, adapters, activities and dialogs look up their views through R.ViewIds, a class Android's resource system does not generate. So the project does not compile. Every view lookup needs to point at the standard generated ids, so the app builds and each screen binds its widgets again.

The LiveCateChildViewHolder constructor finds six views by their ids. Among them are item_live_title, item_live_status, item_live_time, live_catalogue_count, item_live_free and item_live_catalogue_lay. Each one goes through R.ViewIds. aapt generates ids under the nested class R.id, so these references probably do not resolve. The layouts still declare the same id names, so the fix is only to change the qualifier. I do not rename any ids or change how the lookups work.

Other classes have the same fault. CateChildViewHolder, CatePartnerViewHolder, LiveCatePartnerViewHolder, CommentAdapter, CourseDowningAdapter, MockFailDialog and others all need the same change. TestRaningInfoDialog also imports a standalone ViewIds class, which should become R. I could keep a hand-written ViewIds alias instead, but that would duplicate generated ids and could drift from the layouts, so using R.id directly is cleaner. The main check is a full build. After that, opening the live catalogue list should show each child row with its title, status, time, count and free label filled in, with no null views.